The null-record placeholder branches in the pankou views each name their local for the `IDS_Null` string differently: `str` in one place, `temp` or `string` in others. I want one consistent, descriptive name across these views so readers can see it is the placeholder shown when there is no data. Behaviour must not change.

When `stockRecord` is null, the GeGuLan head pankou fetches `R.string.IDS_Null` into a local called `str`. It writes that to the now-price, change, change-percent, open, previous-close, volume and turnover views, then recolours the now-price, change and change-percent views with `c_21_2`. The quick-trade mini pankou does the same thing under the names `temp` and `string`, in its null branch and in `initKMSL` and `initPingAmount`. None of those names says what the value means. I'll rename all of them to `empty`, which matches its role as the placeholder for absent data.

I'm not pulling this into a shared helper or constant. The string comes from `getContext()` in each view, and a pure rename is easier to review. The change is local to each method, so nothing else should need to change. The view text and colours stay exactly the same, so I don't need a new test. A build that compiles and a quick look at the null-record display should be enough.